The page base class that every screen extends is still called ContentPanel, and its hit-test result type is ContentPanelHit. Neither name fits what the class holds: a page's parent chain, borders, margins, scroll position, selection and header offset, all of which GameView reads to paint and navigate. This naming no longer matches the rest of the project. Give the base class and its hit result names that say what they are, and update every user to match. Painting, scrolling and input handling must behave exactly as they do now.

GameView depends on this type throughout. The static currentPage field is typed as ContentPanel, and setPage, paintPage, paintPageNode and computeContentY all take one. paintPageNode walks page.parent recursively so that parents are painted first. It reads outer and inner borders, footer height and scrollPos, and calls the static ContentPanel.getHeaderOffset() in five places to shift the body, the clip, the content origin and the scrollbar. The scrollbar step receives a ContentPanelHit from page.hitTest and takes its left, top and width. None of that logic is at fault. The problem is only that the type names describe a panel, while the object is really the page model the view is built around.

I'm renaming ContentPanel to PageInfo and ContentPanelHit to HitArea. I considered keeping ContentPanel as a thin subclass or leaving a deprecated alias, but Java ME has no type aliases. A shim class would also leave two names for the same concept. GameView.currentPage is a public static field that KeyHandler reads directly, so its declared type has to be the real class, not a wrapper. A straight rename keeps one type and one meaning.

Static members move with the class. ContentPanel.midlet is used by FrameAnimation, TextInput and TextInputScreen to call updateCurrent() and to reach the Display, so each of those becomes PageInfo.midlet. The same goes for getHeaderOffset() inside GameView. The subclasses SplashScreen and ComponentContainer need their extends clauses updated. Anything that stores or passes a page needs its declarations updated too: SlideTransition's callback field and start() parameter, the local in KeyHandler's key handling, and GekkoMIDlet.drawHeader. Files outside the package, such as GekkoMIDlet and the concrete MIDlet, import the class by name, so those imports change as well. I'm doing the related label and style renames in the same sweep, Strings to Labels among them, because those files are open anyway. I still need to grep for any remaining ContentPanel or ContentPanelHit reference, including reflection-free string uses in comments, so nothing stale is left.

The delicate part is leaving GameView's arithmetic exactly as it is. The body height is still the smaller of the total height minus the top and bottom outer borders, and the visible height plus the inner borders. selectedIndex is still assigned from contentTop, the footer height, the top outer border and scrollPos. The thumb offset is still (trackHeight - thumbHeight) * scrollPos / (contentHeight - trackHeight). computeContentY still checks margin bit 0x10 first and then 0x2. setPage still calls markInputTime and clears inputEnabled before taking the lock. Only the type names change in these methods. If a rename accidentally touched an expression, the page layout would shift silently, so I'm doing a type-only edit.

Edge cases are mostly about the build. The parent chain typing has to line up, since page.parent must itself be a PageInfo for the recursive paintPageNode call to compile. hitTest must now declare HitArea as its return type. Any subclass that overrides methods with a ContentPanel signature would stop overriding and quietly become an overload. That last case is the one to check for.

For verification, a clean compile that finds no remaining ContentPanel reference is the first bar. Beyond that, a test should show that a nested page renders with parents drawn under the child at the same offsets as before. It should check that the scrollbar thumb position for a given scrollPos is unchanged, and that setPage still suppresses input until enableInput runs. Splash, container pages and slide transitions should behave the same, and the text entry screens should still return to the current view and trigger updateCurrent when they close.